The vote link for a topic poll computes its "start" offset with a bare 30 for posts per page. Other parts of the app also hard-code magic values such as fragment tags and a -999 scroll marker. These should use named shared values so they stay consistent and easy to change.

When a user votes in a poll, AppWebViewClient rebuilds the posting URL with mode=vote, the topic id, and a "start" parameter. It computes "start" as (current page − 1) × 30. That 30 is the number of posts per page, but written as a bare number it can drift from whatever the topic page code assumes elsewhere. I'll replace it with TopicPage.POSTS_PER_PAGE_COUNT. Owning the value on TopicPage makes sense because TopicPage already tracks the current page. The arithmetic stays the same, so page 1 still gives start=0.

The same cleanup touches other files. The fragment tag strings become ID constants on TopicFragment, TopicMenuFragment and NewsMenuFragment. This also fixes NewsFragment, which reused the "TopicFragment.MenuFragment" tag for its own menu. The -999 scroll marker becomes AppPictureListener.SCROLL_TO_BOTTOM. A test should check that the vote URL's start equals (page − 1) × POSTS_PER_PAGE_COUNT, for example page 3 giving 60.